In ChartClass6000, the `size2` column gives each row 3 through 10 the figure that belongs one row further down. Row 3 shows 1.065 instead of 0.855, and so on down the column. Rows 10 and 11 both show 4.545, and 0.855 never appears. Anyone reading the chart gets the wrong size for those rows. Each row from 3 to 11 should show its own correct value.

Right now `size2` fills rows 3 to 11 with `ChartNumber(3, ...)` values. The sequence starts at "1.065" on row 3 and ends with "4.545" on both row 10 and row 11. That repeat is the giveaway. The whole run from 1.065 to 3.535 sits one row too high, and the smallest figure, 0.855, is missing. The fix is to move each value down one row, put "0.855" on row 3, and leave row 11 at "4.545". The values in between keep their order and text.

I am not changing the first argument. The comment above the rows says 3 marks a decimal form, not a count of decimal places, so "0.855" and "1.33" both take 3. I also won't fix this by inserting a row or renumbering the indices, because the row numbers are probably shared with the other tables the comments mention. The values have to move, not the rows. The comment about row 3 in all five tables seems to concern other columns, but I should check it still holds once row 3 of `size2` reads 0.855. A test should check `size2` row by row from 3 through 11 against the expected figures. It should also confirm that rows 10 and 11 no longer hold the same value.